Stopping the push message service does not reliably stop it. The stop request never reaches the service's own stop handling, so the token is not unregistered, the XMPP connection stays open and the service keeps running. Starting is also fragile: two quick starts can open two connections, and a failed login is swallowed, so no retry ever happens. Messages with no body and connection errors with no message can crash the service. I want stop to fully tear down the connection and service, login failures to be retried, and these null cases handled quietly.

Today actionStop builds an intent with ACTION_STOP and hands it to stopService. That call never delivers the intent to onStart, so the branch that runs the stop routine (setStarted(false), reading the saved token, sending the unregister request) is probably never reached by this path. Even when the routine does run, it only marks the state and sends the unregister task. The XMPP connection stays open and the service stays alive. I will send the stop intent through startService so it goes through the normal action dispatch. At the end of the stop routine I will close the connection through XmppConnManager and call stopSelf, so the service ends itself once teardown is done.

The started flag is the guard against a second connection, and it is only set after the worker thread has done its work. Two start intents close together can both see "not started" and each spawn a thread. I will call setStarted(true) before the thread is created. The existing failure path already resets it to false before it schedules the retry. The flag is also read and written through preferences, so I will initialise mPrefs in onCreate. That way it exists before any onStart call touches it, assuming the helpers probably rely on mPrefs. In the stop routine I will read the token through getToken_2 instead of an inline preferences lookup, so token access goes through one helper. I still need to check that the helper reads the same key the registration side writes.

The retry never fires for login failures. loginXmpp catches every exception, logs it, closes the connection and returns normally, so the caller's catch block (the one that schedules a retry one second later) never sees the failure. I will keep the logging and the close, then rethrow, and declare the method as throwing Exception. The retry itself creates a new Timer on every failure and never cancels it, which leaves a timer thread behind each time. I will keep a reference to the timer and cancel it inside its own task, since it runs only once.

There are two null crashes. In connectionClosedOnError, e.getMessage() can be null, and calling contains on it throws inside the listener. Wrapping it with String.valueOf gives the string "null", which simply does not match "conflict". In the chat listener, a message with no body would otherwise be passed straight to setNotiType. I will skip the notification when the body is null.

A test should check these things. A stop request runs the unregister path, closes the connection and ends the service. A second start while the first is still connecting does not open another connection. A login exception leads to exactly one scheduled retry. A connection error with a null message, and an incoming message with a null body, both pass without an exception.